The fallback values for shared preferences are written as bare numbers at every place a preference is read. The app-opened notification ID starts from 200000 in two places in the notification service. Theme, chart time frames and trainer voice volume repeat their own numbers across activities, adapters and view holders. If one copy changes and the others don't, behaviour silently drifts. Each default should be defined once and read from there everywhere.

In the notification service, the weekly app-opened check and the new-runs check both call sharedPrefs.getInt("appOpenedNotificationId", 200000) and add one. They then write the result back under the same key. The two paths share one counter, so their fallback has to match. If one copy is edited and not the other, a fresh install could start from different IDs depending on which path fires first. The same problem exists elsewhere. themePreference falls back to 2 in several activities. The steps and calories time frames fall back to 7, heart rate to 15, and trainerVoiceVolume to 65.

I'm putting named defaults in a shared Constants class under utils, next to Utils and Sorter. One option is a helper that wraps the whole getInt call. I'm not doing that, because it would mean touching the SharedPreferences access everywhere. Swapping only the literal keeps each read the same shape, and the values don't change, so behaviour should stay the same. Each file that doesn't already import Constants needs the import. Files beyond the ones touched probably still hold literals and need a sweep for getInt calls with numeric fallbacks. Some comments say "2 is used" or "Defaults to 7". Those still hold but are now duplicated knowledge. A test should check that each constant equals its old number, and that a notification ID read on an empty prefs store comes out as 200001.